The camera-photo URI that SettingPassWordActivity and MineInfoActivity save across recreation is handled by copy-pasted code that reaches into the dialog's photoUri field. Each screen repeats the same key and rebuild steps, so any fix must be made twice and the copies can drift apart. The picture dialog should handle this itself.

Right now both activities, in onSaveInstanceState, put pictureDialog.photoUri under the "photo_uri" key, or null when there is no dialog. In onRestoreInstanceState they read that Parcelable back, and if it is non-null they build a new PictureSelectionDialog for the activity and set its photoUri. That matters because the camera app may outlive the activity, and the result handler needs the URI it wrote to. The logic is the same in both places and depends on the dialog's field and key name.

I'll move this into two static helpers on PictureSelectionDialog: saveState(dialog, outState) and restoreState(activity, savedInstanceState). restoreState returns null when no URI was saved. I'm making them static rather than instance methods because the dialog can be null on save, and on restore it doesn't exist yet. On the activity side, both restore methods now assign pictureDialog directly. When no URI was saved, that writes null where the old code skipped the assignment. This is fine as long as nothing set pictureDialog earlier in creation, which still needs a look. The crop path handling stays in each activity. A test should check that a saved URI comes back on the rebuilt dialog, and that a null dialog restores as null.